In LowerPane's colour selection for dual line/bar graphs, a local variable called `graphProp` holds a `GraphUniqueKeyDTO`, not a `PanelGraphProperties`. It also points at the second series in one branch and the first series in the others. Next to `panelGraphProp`, `dualLine` and `dualLineBar`, this is easy to misread, and it makes the colour lookups against `Start.isColorChange` hard to follow. I want these locals named for what they hold and which series they belong to, so the branches can be reviewed safely. Behaviour must stay exactly the same.

The dual graph colour code branches on the panel's `isFlagToCheckChangeColorForBar` and `isFlagToCheckChangeColorForLine` flags and fills `vecColor` at positions 0 and 1. In the first branch shown, position 1 gets a default `NSColor.lineColor` from the key of `panelGraphProp[1]`. In the line-changed branch, the key of `panelGraphProp[0]` is checked in `Start.isColorChange`. A user-picked colour wins; otherwise the series colour from `rightPane.getSeriesColorIndexByGraphDTO` is used. In the final branch, the same key gives a series index that is wrapped by `graphPanel.barColors.length` and used to pick from `colors`, unless `Start.isColorChange` has an entry. Every one of these branches calls its key `graphProp`.

That name is the problem. `graphProp` sits right next to `panelGraphProp`, an array of `PanelGraphProperties`, so a reader naturally takes it for a properties object. It is actually the unique key used for map lookups and index searches. Worse, the same name means the second series in one branch and the first series in the next. When checking whether a user colour is looked up for the right series, that ambiguity is exactly what trips you up.

I'll rename the key to `secondGraphKey` where it comes from `panelGraphProp[1]` and to `firstGraphKey` where it comes from `panelGraphProp[0]`. Every use of it in that block gets the new name: the `getIndexOfGraphUniqueKeyDTO` call, the `containsKey`/`get` pair on `Start.isColorChange`, and the `getSeriesColorIndexByGraphDTO` call. I considered pulling the shared "user colour or default" lookup into a helper, since the two later branches repeat it. But those branches choose the default differently: one uses `NSColor.lineColor`, the other indexes the local palette modulo `barColors.length`. A helper would need to take that difference as a parameter, and that goes beyond a naming cleanup. So I'm keeping this to a rename and leaving the logic untouched.

The main risk is scoping. Each `graphProp` is declared inside its own branch block, so the new names don't collide across branches. I still need to read the rest of each block, including the `panelGraphProp[1]` handling after the code I'm editing, to confirm there is no leftover `graphProp` reference and no existing local already called `firstGraphKey` or `secondGraphKey`. The compiler will catch either mistake. Since behaviour should not change, the useful test checks the colours that end up in `vecColor` for each flag combination. It should cover a key that is present in `Start.isColorChange` and one that is absent, and should confirm that position 0 and position 1 come from the same series as before.